Callers of the list adapters set click listeners and push data through cryptic members such as `g`, `d(...)` and `D(...)`. That makes screens like the video upload area hard to read and easy to misuse. They should use the adapter's named API for listeners, appending and replacing data, without any change in behaviour.

In this fragment, the video `PicUploadAdapter` gets its `ItemActionListener` by assigning the raw field `g`. `setUploadedInfo` appends each non-null path through `d(str)`. Elsewhere the same pattern shows up with `D(list)`, which seems to replace the whole list. Nobody reading the code can tell what these members mean. Writing the field directly also skips whatever the adapter's public setter might do. The base adapter already has `setOnItemChildClickListener`, `addData` and `setList`, so I'll call those everywhere instead of wrapping the cryptic members in new helpers. Mapping `g` to the listener setter, `d` to append and `D` to replace the list fits every call site, but I still need to confirm that `addData` and `setList` match the old methods exactly.

Order matters. The listener has to stay attached before `setAdapter`, so item actions work from the first bind. The null checks on the uploaded paths stay as they are. The same replacement has to go into the other fragments, observers and adapters that use these members. A test should check that the uploaded URLs are appended in order, that a null is skipped, and that tapping an item child reaches the listener.